The naming in our delegate provider factories no longer matches what they hold. The club posts factory calls its dependency `coreClubPostsComponentProvider` and `coreClubPostsComponent`, yet the value is a `ClubPostsApi`, not a component. The user, chat, clubs and posts factories have the same problem. The club feed dependencies factory is worse: `settingsProvider` holds a `CommonUtilsApi` and `localizationProvider` holds an `AnalyticsApi`. Names should match the API type they carry, and behaviour should stay exactly the same.

`DelegateModule_ProvideClubPostsFactory` takes a `Provider<ClubPostsApi>` and a `DelegateModule`. Its `get()` pulls the value from the provider and passes it to the static `provideClubPosts`. That method calls `instance.provideClubPosts(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The trouble is that the field, the constructor and `create` parameters, and the static method's argument all say "core component". That points a reader to a component type that isn't involved here. The factory's name for the argument follows the parameter of `provideClubPosts` on `DelegateModule`. So the clean fix is probably to rename that module parameter too, to `clubPostsApi`, and use `clubPostsApiProvider` for the provider. Keeping the factory and the module in step avoids a half-rename.

Only names change. Types, parameter order and the public static `create` and `provideClubPosts` signatures stay as they are, so callers compile unchanged; Java parameter names don't affect call sites. I'll apply the same `<type>ApiProvider` convention to the user, chat, clubs and posts delegate factories. I'll also fix the mismatched names in `DependenciesModule_ProvideClubFeedComponentFactory`, such as `favoritesProvider` for `DiscussionsApi`. Any other module methods with stale parameter names still need a look. For tests, a build plus the existing DI tests should pin this down. They should confirm that `get()` still returns exactly what the module returns, and that a null from the module still fails through `checkNotNullFromProvides`.